The combined intraday chart screen no longer builds against the updated quote SDK, because the accessors it uses on push records, minute reports and index tick packets have changed. It should build again and behave exactly as before: pushed prices still scaled by the security type's level, ratio text still cleared on push, and trend and tick data still feeding the chart and the last price.

Today the push handler takes the raw price from the record body and divides it by f1, which is set to the SecurityInfoTable level when a table entry exists. It then sets that as the buy price, clears the ratio text and refreshes the fenshi view. onTrendData tags the MinuteReportBase packet with the stock's product and goes ahead only when the packet's data is non-null. onTickData does the same null check on a LeadingIndex. The SDK now exposes different accessors for these, so the screen stops compiling. StockDetailActivity and the detail handlers are being moved over in the same way, so I am following the SDK's new names directly rather than adding a local wrapper that keeps the old ones alive.

The risky point is the price. The raw body value now comes from getLevel, which is an unclear name for a price. I need to confirm it returns the same unscaled integer that getPrice did, or every pushed price will be off. Likewise, applyIdentifier has to tag the packet the way setProduct did, and getRawData has to be null exactly when getData was. A test should check three things. A push of 12345 with level 1000 should yield 12.345 and a null ratio text. Trend and tick packets with no raw data should leave the view untouched. Packets with data should still set the buy price from getLastPrice.